On the login screen, if the server's login response can't be parsed, the login button stays disabled. The user then can't retry without leaving the screen. An unparseable response should leave the login button usable again so the user can try once more.

In the onSuccess callback of LoginActivity, showWait(false) hides the spinner right after super.onSuccess(t). Then the body is parsed with ApiResponse.get into a UserInfoResponse. If that comes back null, the elvis operator returns straight away. The button was probably disabled when the request began, so this early exit skips wherever it normally gets turned back on. The existing comment even says this outright: the button stays disabled.

The smallest fix is to keep the early return but set login.isEnabled = true before it, in a run block on the elvis. I'm not restructuring the parse path or adding a shared "finish request" helper, because this one branch is the gap I know about. Whether the non-200 path and the error callback re-enable the button still needs a look. The comment should say the new behaviour. A test should feed onSuccess an unparseable string and check that the login button is enabled and the wait indicator is hidden.